The builder still looks up message schemas through the old `ProtoSchemas.INSTANCE` singleton. Other runtime code is moving to the consolidated schema registry. The builder should resolve schemas from that same registry, so that building and copy-on-write use one consistent lookup and no stale entry point remains.

Right now `GeneratedMessageBuilder` goes through `ProtoSchemas.INSTANCE.schemaFor(...)` in two places. The first is when it makes the built message immutable. The second is in `copyOnWrite`, where it merges the current message into a fresh instance taken from `defaultInstance.dynamicMethod(4, null)`. Elsewhere, `ExtensionRegistry.getInstance` is being switched to `SchemaRegistry.defaultInstance` and `RegistryLoader.liteClass`. If the builder keeps the old singleton, schema lookup ends up split across two registries, and they could hand back different or duplicate schema objects. The fix is to call `SchemaRegistry.defaultInstance.getSchema(cls)` at both sites and leave the surrounding logic alone. The `immutable` short-circuit, `markImmutable`, and replacing `this.message` with the copy all stay as they are.

I'm not adding a wrapper or keeping an alias on `ProtoSchemas`. A direct replacement keeps the call sites matching the rest of the runtime. Other references to `ProtoSchemas` probably exist in other files, and I still need to check them. A test should build a message, confirm it is immutable, then modify the builder and confirm that `copyOnWrite` keeps the field values while leaving the earlier built message unchanged.